The OnboardingMapper and ProfileMapper Koin factory registrations, kinds 22 and 25, currently sit in the out-of-build LostNavGraphConfigurator. Code in the build constructs NavGraphConfigurator(22) and NavGraphConfigurator(25), so those kinds have to be handled in the built class. Otherwise the two mappers never get registered.

LostNavGraphConfigurator is meant to hold only kinds that nothing constructs. Right now its when block handles 21, and also 22 (factory<OnboardingMapper> with ModuleDefinitions(27)) and 25 (factory<ProfileMapper> with ModuleDefinitions(28)). Anything else throws "Unknown kind". But app/dispatch5/ActionSupplier.java builds NavGraphConfigurator(22) and (25), so those two branches are reachable and belong in NavGraphConfigurator. I'll move both branches there unchanged, right after the branch that registers BuybackTracker, and add the onboarding.OnboardingMapper and profile.ProfileMapper imports.

Leaving them in the lost class would mean those calls fall through to NavGraphConfigurator's default handling. Its later comment says that includes popping the target destination. Duplicating the branches in both classes would blur what "lost" means. In the lost class I'll keep kind 21 and the throwing else, and add a KDoc note saying why 22 and 25 stay in NavGraphConfigurator. A test should check that invoking NavGraphConfigurator(22) and (25) on a Module registers the OnboardingMapper and ProfileMapper factories.